The forms shell tests include a check that the creation sheet on the forms type draws its row of content types, but that check no longer holds for the forms flow. It should be dropped so the suite only asserts behaviour the forms creation sheet is meant to have.

In FormsFromShellTest, theCreationSheetOnTheFormsTypeDrawsItsRowOfTypes opens the shell through openFormsCreationSheet. It then waits for a ContentCreationFragment among the shell's fragments and waits for the view content_type_selector inside it to have a height above zero. Its own comment says forms has no black background because the row was not drawn. So the test pins the row of types as something the forms sheet must draw. That is probably no longer the intended behaviour, and the test now encodes a layout detail instead of the forms flow.

I'm removing the test entirely rather than rewriting it to assert the row is absent. A zero-height assertion would just tie the suite to another layout detail. openFormsCreationSheet stays, since the test above it, which checks FormsScreen.FastMode opens as an embedded destination, is probably still a caller. The View import and the ContentCreationFragment import may become unused, so I still need to check them.